If the campaign ID can't be read when the app launches (for example, because assets are unreadable), the failure is never reported: the error reporter isn't registered yet. Such failures should reach the reporter under the right dev or production key.

Right now onCreate sets is_dev, then computes is_google from getCampaignID(), then is_premium_package. Only after all of that does it call ErrorAgent.register with ERROR_AGENT_API_KEY_DEV or ERROR_AGENT_API_KEY_PRODUCTION. Reading the CID is probably the first thing at launch that can fail. Its failure path probably hands the error to ErrorAgent, which at that point has no key, so the report is lost.

The key choice depends only on is_dev. That means registration can move to right after is_dev is set, before any campaign lookup. I'd rather do that than add special deferral or buffering inside the CID read. The "amazon" comparison and the premium-package check stay as they are.

A test should use an application whose getAssets() throws during onCreate. It should expect the ErrorAgent log to hold "registered, key 21" followed by a report line with key 21. It should also check that the stored campaign_id stays empty, so the app still counts as Google. The dev variant test should check the exact log, to confirm that a missing CID alone produces no report.